Several activities report their results with bare numbers such as -1 and 0, and comments exist only to explain that these mean RESULT_OK and RESULT_CANCELED. The code should use the Android result constants directly, so it reads clearly and cannot drift from the framework's meaning.

In ZoningSetupActivity, onBackPressed calls setResultToValue(-1) when getMyBluetoothDevice() is non-null, and a comment explains that -1 is Activity.RESULT_OK. The disconnect dialog calls onActivityResult(1, 0, null) directly, and its comment notes that 0 means RESULT_CANCELED. LocatorActivity, ExpertModeActivity and the other activities do the same with literal -1 and 0. Since AppCompatActivity inherits RESULT_OK and RESULT_CANCELED, I can name them without any import. Literals invite mistakes, such as using 1, which is RESULT_FIRST_USER, and the comments exist only to decode them.

The fix is a pure substitution, with no behavioural change. The values stay -1 and 0, the request code 1 stays, and the device-null guard, finish() and super.onBackPressed() keep their current order. I trim the comments to keep only the meaningful part, for example that RESULT_OK is reported only while a device is stored. I am not moving the direct onActivityResult call to a different mechanism, because that would change behaviour. Existing tests on result codes should pass unchanged.